Setting a value on a temperature index elevation band, and announcing a parameter change, should go through the snow band's current entry points. Otherwise the band's own handling of its parameters is skipped, and listeners for its initial states may never hear about changes.

Today ElevationBand2 overrides setParameterValue and chains to super.setParameterValue. Its propagateParameter starts by calling super.propagateParameter, then wraps the parameter's format in a ParameterValue and dispatches on the band parameter type. The base band and its listener side are moving to new names, probably setValue for storing a value and notifyParameterChanged for the base notification. If so, an override still named setParameterValue is never reached when callers go through SnowBand, and the band-specific count stays at the super value. I rename the override to setValue and chain to super.setValue, rather than keep a forwarding method under the old name. Leaving the old name in place would keep a second path that is easy to call by mistake.

In propagateParameter I call super.notifyParameterChanged so the base still does its notifying before the band's own dispatch. The cast to the band's parameter type still sits outside the try, so the existing comment that other parameter types throw there still holds.

Any caller that uses ElevationBand2.setParameterValue directly needs a look and a rename. The new listener type for the five initial states has empty handlers, so views override only the ones they show. A test should set each of the five band parameters through setValue on a SnowBand reference and check that the result is the super count plus one. It should also check that a registered listener receives each changed state.